The airtime subscription callback, like several other classes in the app, calls the event bus, the greenDAO session and the DAOs through short names whose meaning is unclear (`a.a.b.c_2.a().c(...)`, `e()`, `a(subscription)`). It also reads the subscription's length through `getPeriod()`. This makes the payment flow hard to read and to check, and it ties it to names that the libraries and the entity may not provide.

The callback should use the event bus, DAO and session methods under their normal library names. It should read the subscription's length from the accessor the entity really exposes. Payment results, the computed end date and the stored subscription must behave as before.

Today `AirTimeSubscribeCallback` reports every outcome by posting a `PaymentResultEvent` through `a.a.b.c_2.a().c(...)`. That covers a network failure, a non-success HTTP response, a JSON parse error, a "success" message and any other message. On success it builds an end date from now. It adds 7 days when the subscription's period is "week" and one month when it is "month". It then creates a `CurrentSubscription` tied to the first phone number, which it gets from `getPhoneNumberDao().e().get(0)`, and stores it with `getDaoSession().a(subscription)`. The names `c_2`, `a()`, `c()`, `e()` and `a()` are unclear. From how they are used, they are the EventBus default instance and its post, a DAO's load-all, and the session's insert.

I am replacing each of these with the readable greenrobot and greenDAO API. I use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`, `loadAll()` and `insert(...)`. The other classes in this group get the same treatment. `AccountActivity` moves to `EventBus`, `loadAll()` and `queryBuilder().list()`. `PurchaseFinishedListener` moves to `loadAll()` and `insert`. `PaymentMethodSelectListener` moves to the named MaterialDialog builder. `HomeFragment` moves to `queryBuilder().orderDesc(...).limit(7).list()`. I am not wrapping the unclear calls behind helpers, because that would hide the same problem one layer down. Using the library names directly keeps every call site readable and consistent.

The subscription's length check moves from `getPeriod()` to `getInterval()`. That is probably the accessor the `Subscription` entity actually generates, so I still need to look at the entity to confirm the name and that it still holds "week" or "month". Everything else stays as it is: the comparisons with "success", "week" and "month", the French error text, the status passed through, and the order of post-then-insert. Some behaviour is left untouched and is worth keeping in mind. `loadAll().get(0)` still throws if no phone number is stored. An interval other than week or month still leaves the end date equal to the start date. The remaining unclear names elsewhere in the project, such as `HomeFragment`'s `implements i, o`, still need a look.

A test should pin down several things. Each failure path (onFailure, a non-successful response and bad JSON) posts exactly one `PaymentResultEvent` with false and the generic message. A "success" response posts true with the message and status. It also inserts one `CurrentSubscription` whose end date is 7 days after the start for "week" and one month after for "month", linked to the first stored phone number and the selected subscription id. Any other message posts false and inserts nothing.